The video list adapter still has hard-to-read code in its row setup and its popup menu. It passes raw numbers where Android has named values: 8388613 for the popup gravity, and -1 and -2 for layout widths and heights. It also uses the terse names m and mi in the menu-styling loop, and it looks up an image_linear view that is never used. The rows, sizes, ad frame and menu should behave exactly as they do now. The goal is only that a reader can tell at a glance what each value means.

Today the adapter's click handler builds a PopupMenu anchored on holder.moreOption. It calls setGravity(8388613), inflates R.menu.options_menu and attaches a MenuItemClickListener. It then walks the menu by index with a Menu named m and a MenuItem named mi, passing each item to styleMenuItem before showing the popup. The view holder builds several LinearLayout.LayoutParams with literal -1 and -2 arguments. A comment explains "-1 width matches the parent" because the number says nothing on its own. The holder also does findViewById(R.id.image_linear) into main_image_linear, and that local is never used again.

There is no bug to fix. The problem is readability. 8388613 is the value of Gravity.END, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know or look up each of these. The sibling adapters are getting the same kind of tidying: clearer parameter names, no redundant casts on findViewById, and dropping the same unused image_linear lookup. This adapter should follow along so the two list adapters read alike.

I'll replace the literals with the framework constants rather than adding comments beside them. The constants are self-documenting and compile to the same values, so behaviour stays the same. That also lets me cut the now-redundant "-1 width matches the parent" sentence and keep the height arithmetic note. Using Gravity.END means importing android.view.Gravity. ViewGroup is probably already imported for the adapter's onCreateViewHolder signature, but I should confirm that. In the menu loop I'll rename m to menu and pass menu.getItem(i) straight to styleMenuItem, which removes the mi temporary.

The edge case to watch is that dropping the image_linear lookup must not remove a side effect. findViewById only returns a view and has no side effects, and the result was never read, so nothing depends on it. The layout resource can keep the view. I should also make sure the new name menu doesn't shadow a field or parameter in the anonymous click listener. The rest of that block, such as the `return;` guard before building the popup, stays untouched.

Since the behaviour is meant to be identical, a test should pin down the observable results. The popup should anchor with end gravity, and every item in options_menu should get the custom typeface span. The main row's LayoutParams should be MATCH_PARENT wide at 160*height/1280 tall. The duration text should be wrap-content both ways. The ad frame should be MATCH_PARENT wide at 500*height/1280 tall. A quick manual check on a device that the list and the more-options menu look the same would cover the rest.